Callers across the app read the current family id through `FamilyManager2`, while the `FamilyManager` class in the same package is meant to be the single entry point for this. Route every caller through `FamilyManager` so there is one source of truth for the current family.

Today `FloorAndRoomSelect.initShowFloorAndRoomData` calls `FamilyManager2.getCurrentFamilyId()` and then loads floors through `FloorDao` and, when a room id is given, looks the room up through `RoomDao`. Many other classes follow the same pattern: `DateUtil`, `FcmMessageParser`, `BaseFragment`, the gateway filters, the scene adapters and others. Having two classes that answer the same question invites drift between them, so I want every caller on `FamilyManager`. I keep the same static `getCurrentFamilyId()` call instead of adding a wrapper or keeping `FamilyManager2` as a forwarding alias. A straight rename at each call site is the smallest change and leaves nothing half-migrated.

Here only the import and the one call change. The floor and room loading stays exactly as it is. The other callers, including the files I haven't opened yet, need the same edit. I should confirm that `FamilyManager.getCurrentFamilyId()` exists, is static, and returns the same id `FamilyManager2` returns today. Then I'll search for any remaining `FamilyManager2` references. A test should pin down that after a family switch, `initShowFloorAndRoomData` loads the floors for the newly current family.